Several shared GameConfig fields have names that hide their purpose. bannerB is really the text font, scoreX is the current level, hudBaseline is a speed value, and menuPadding is a popup margin. The misnames make menu, shop and level code hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

In this file, load() puts GameConfig.bannerB into ImageCache slot 0 as the font for the menu. The menu setup hides widget 5 when GameConfig.scoreX is at least 29. scoreX is a level index, not a score: GameLevel also passes it to SceneManager.load and uses it modulo 4 to pick the road background. I'm renaming these fields in GameConfig to textFont and currentLevel. Keeping an alias would leave both names in use, so I'd rather do a clean rename and update every reference.

That means updating GameLevel, LoseSlideAnimation, CarShop and GunShop too. In the same pass, hudBaseline becomes dangerSpeed, setFixedUnits becomes setFixedSpeed and menuPadding becomes popupMargin. The `>= 29` comparison and the slot indices must not change. The compiler is the main check, and any remaining old name should probably get a project-wide search. A quick test should confirm that widget 5 is still hidden from level 29 on, and that the menu and shop text still render the same.